The inventory transaction records screen's load job is out of step with the reworked inventory domain layer. It still sends the sort values in the old order and reads the old `sortOrder.code`. It also calls a use-case accessor that no longer matches, and it treats the result as an untyped list. Paging and the rows applier are called the old way too. The screen needs to fetch pages again, with the filter column and sort factor going to the right request fields.

Right now `InventoryRecordsLoadJob` builds an `InventoryTransactionRecordReqBody` positionally. After the cursor, offset 0 and page size, it passes `sortOrder.code` and then `filterState.code`. It then calls `inventoryUseCases.delegate.transactionRecord`. The sibling loader now builds the same body with `sortBy` from `filterState.code` followed by `sortFactor` from `sortOrder.sortFactor`, and it goes through `getTransactionRecords`. So this job has to follow the same field order and use the same accessor. Otherwise the two values land in swapped slots, or the job simply won't build.

The rows applier now takes a `List<InventoryTransactionRecord>` and exposes a suspend `invoke` operator. I therefore cast the success value to that list type and call the applier directly instead of calling `run()`. The cast is unchecked, so it only holds if the use case really returns those records; I want to confirm that. Inside the launched coroutine I keep the reset of `pageConfig.page` to 0 and the clearing of `records`. I replace `pageConfig.refresh()` with `advance()`. That call is worth checking against what `pageConfig` actually provides, because the other load task uses `nextPage()`. The existing behaviour stays as it is: an empty result doesn't touch `hasMore`, `exhausted` follows the full-page comparison, and the row work runs on `Dispatchers.IO`. Apart from the `hasMore` check, all of this still happens after `run()` returns.

A test should check the request: `filterState.code` must sit in the sort-by position and `sortOrder.sortFactor` in the sort-factor position. It should check that a non-empty result sets `hasMore` and reaches the applier with the typed records. It should check that an empty result leaves `hasMore` as it was. Failures should still go to the error branch.